The exporter drops geometry and produces animations that don't line up. A mesh node with no parent, or one whose parent is another mesh node, ends up in no bone, so its cube disappears from the output. Bones also get a rotation taken from the node's local quaternion, even though pivots and cubes are already in world space, so rotated parts end up wrongly oriented. Finally, every Blockbench animator gets a fresh random key, so animators don't bind to their bones and the output differs on every run. All meshes should be exported, correctly placed, with animators attached to their bones.

Right now the bone loop skips every node with `meshIndex >= 0`. Mesh nodes only show up as cubes, through the `node.children` loop of a non-mesh parent. That leaves two cases where geometry disappears. The first is a top-level mesh node, which has no parent bone. The second is a mesh node under another mesh node, whose parent is itself skipped. I want a mesh node to stay folded into its parent bone only when that parent is a non-mesh node. Otherwise it becomes a bone of its own and carries its own mesh as a cube. So the skip condition gains `node.parent >= 0 && nodes.get(node.parent).meshIndex < 0`, and for mesh bones the cube loop walks just the node's own index instead of its children. The existing single-child skip requires a non-mesh parent, so it never fires for these new mesh bones. The parent assignment already sends bones with a mesh parent or no parent to "root", and that also fits mesh bones. `Arrays.asList` needs `java.util.Arrays` imported, so I should check the imports.

The rotation problem comes from a mismatch. The pivot is computed as a world position, and the cubes are emitted in world space. But `quatToEuler` is fed the node's local quaternion and written as the bone rotation. That applies a rotation on top of geometry that is already placed, so parts get rotated twice or around the wrong frame. Converting the bone rotation into world space would still rotate geometry that has already been transformed. The cleaner choice is to write no "rotation" key at all, since the cubes and pivots already carry the transform.

For animators, Blockbench probably links an animator to its group by the animator's key, and a random UUID links to nothing. `groupMap` is already keyed by bone name, so I can reuse that group's "uuid" as the animator key. The output also becomes stable across runs. When a bone name has no group I keep a random UUID as the fallback, so nothing crashes, though that animator still won't bind. Duplicate bone names would collapse onto one group entry, which is probably worth a look.

A test should use a glTF with a root-level mesh node, a mesh nested under a mesh, and a mesh under a plain node. It should assert that each mesh appears exactly once as a cube and that the nested and root meshes get bones parented to "root". It should also check that no bone has a "rotation" key and that every animator key equals the "uuid" of the group with the same name.